The timeline tests each reach the signed-in timeline and poll for results through a helper object local to the timeline test package, and they click buttons directly instead of the way a user would. Signing in and waiting should be available to all remote-backed tests, not only timeline ones.

Today TimelineTest gets its screen from SignedIn.timeline(standIn), and its sibling tests also call SignedIn.waitFor to poll. That helper is probably specific to the timeline package, so other feature tests against StandIn cannot reuse the sign-in flow. Its result is the timeline activity itself, which leaves no room for returning anything else a signed-in session might offer. I want a top-level signIn(standIn) in the remote package, next to StandIn, that returns a session object. The timeline is then one property on that object, and callers write signIn(standIn).timeline. The optional email argument still has to be carried over, because HomeLocationTest signs in as okta.traveler@example.com, a traveller with no home location. I am also moving waitFor to a top-level function in the same package, keeping its optional bound argument.

Every test that calls SignedIn has to move over at once, so the old object can be deleted. I am also replacing the direct performClick calls, and the loop that climbs parent views to find clickView, with Finger.tap. In this file the change is just the import and the one-line call. The assertions on trip names and the YourTrips title stay as they are. They should still pass unchanged, and that confirms the new sign-in path lands on the same timeline.